A group-by query whose having condition is an empty string or only whitespace is treated as if it had a real condition. It gets sent to the condition parser and ends up as a bare "having" in the generated SQL. Blank having conditions should be treated exactly like an absent one.

Right now DefaultGroupByQueryBuilder checks `query.getHavingCondition() != null` in two places. The first check decides whether to parse the condition, compute the rewrite metadata and add its expression texts to `selectExpressionsForWrappedQuery`. The second check appends "\nhaving " and the rewritten expression to the wrapping query. A caller passing "" or "   " passes both checks. The parser then either reports a syntax error, which aborts through computeRewriteMetaData, or returns something empty, and the SQL carries a dangling having clause. Clients probably send an empty string when the field is cleared, so this case is realistic.

I'll switch both checks to `StringUtils.hasText`. Both must change together, because the second check passes `havingMetadata` to rewriteExpression, and that is only set when the first check passes. A mismatch would pass null to rewriteExpression. Tests should cover null, empty and whitespace-only conditions, each producing SQL with no having clause. A real condition should still render the having clause.